On the return-goods scan screen, the one-second timer started after each scanned code can outlive the activity. A new scan can also stack a second timer on a running one, and the camera keeps scanning while a dialog is open. Scans should be cleanly gated and nothing should run after the screen is closed.

Right now each accepted code sets isHandleCode and assigns a new Flowable.intervalRange(0, 2, 0, 1, SECONDS) subscription to mDisposable, observed on the main thread. The existing comment says it emits 0 right away and 1 after a second. The old subscription is never disposed when a new one is assigned, so an earlier timer can still fire its callbacks and interfere with the newer one. onDestroy tears down remoteView but leaves mDisposable alone, so a pending tick can reach a destroyed activity. doSetDialogShow(true) sets isDialogShow but lets remoteView keep decoding.

I'll dispose any existing mDisposable before assigning the new one. In onDestroy I'll dispose it and null it out next to the remoteView cleanup. When a dialog is shown I'll call remoteView.pauseContinuouslyScan(), which stops decoding instead of relying only on dropping results. Where scanning resumes after the dialog closes still needs a look. A test should check that scanning twice quickly leaves only one active timer, and that destroying the activity mid-interval causes no callback.